The update result callback currently lives in the api package and uses a generic onResult method, which blurs request/response types with caller-facing callbacks. Callers should get a dedicated callback type in its own package, with a clearly named result method and documented result codes.

ServiceCheckTask reports the outcome of an update check through UpdateResultCallback. It passes 2 with updateManager.errorMessage when updateInfo is null or hasUpdateInfo is false. It passes 3 with an empty message, after logging "update_accord_service", when isUpdateNeeded() is true, and 4 otherwise. The interface currently sits in the api package next to ServiceRequest and UpdateResponse, and its method is called onResult. I'm moving it into a callback package and renaming the method to onUpdateResult, with a doc comment that spells out codes 2, 3 and 4.

The codes and their meanings stay exactly as they are. Only the import and the three call sites change here. UpdateManager's import has to follow the move. Every other implementer or caller of the old interface probably needs the same treatment, so I'll search for any leftovers. A test should pin down each branch: a null updateInfo gives 2 with the error message, an update being needed gives 3 with an empty string, and no update needed gives 4.